Several methods in MediaFileManager carry local and parameter names that hide what they hold: numbered names like playlist0, playlist2, path0, tmpPath0, subPath1/subPath11, b0, and a flag called onePerArtistAlbum2. Worse, two names say the wrong thing. In the lyric cleanup, field 3 is called the album, and in the cover-art cleanup, field 3 is held in a variable called trackName, though both treat it as the artist. Anyone touching file deletion has to re-derive the field meanings. The names and comments should say what each value is, and behaviour must not change.

This is a readability pass over MediaFileManager, and I want nothing observable to move. The file opener builds a one-entry playlist, or loads an .m3u, in locals both named playlist0 in separate branches. loadPlaylist takes playlist0, while savePlaylist and loadDirectory take playlist2. None of those digits means anything, so all of them become playlist. The two branch locals sit in sibling blocks, so sharing the name is fine. For the static methods and the recursive loadDirectory, I still need to check that nothing named playlist is already in scope, such as a field, that the new parameter name would shadow.

resolveRelativePath is the hardest to read. path0 is the result, tmpPath0 is the prefix being rebuilt as each renamed parent gets its new name, subPath1 is the segment taken from path2, and subPath11 is the segment taken from path. I am renaming them to resolved, prefix, newSegment and oldSegment. One asymmetry stays exactly as it is. In the loop, oldSegment is cut with ++p0 and so keeps its trailing slash, while newSegment is cut with p1++ and does not. That is why the equality test appends '/' to newSegment, and why a successful rename appends newSegment plus '/' to the prefix. In the final-name step after the loop, neither segment carries a slash. I will keep every substring bound untouched and change only the identifiers.

The naming bug that matters is about fields. deleteArtFiles reads field 3 into trackName and field 4 into albumName. It then deletes the field-3 name under "artist/", so field 3 is plainly the artist. The lyric cleanup reads the same field 3 into albumName and its comment says "field 3 the album". The two places disagree, and the art code is the one whose folder naming backs it up. So field 3 becomes artistName in both places, and the lyric comment and the "both orders" comment now say artist-title and title-artist. The strings handed to deleteFile stay the same. Only the variable that carries them is renamed, so the same .lrc and .jpg names are deleted as before.

The boolean onePerArtistAlbum2 only decides whether the artist/ and album/ entries are deleted too, so withSubfolders describes it. The javadoc above deleteArtFiles already says field 3 is the first name and field 4 the second, and that the flag also deletes the matching entries under artist/ and album/, which matches the new names. The copy buffer b0 becomes buffer. Its size stays 32 * 1024, and the cancel-by-throw still goes through the same cleanup path. I am not adding methods or changing signatures beyond parameter names, so callers are unaffected. Java does not bind arguments by parameter name, so no call site needs edits.

The same kind of cleanup runs through the neighbouring classes. LyricFetcher's initLyricArgs, writeLyricData, readLyricData and downloadFromPath get names that match what they do. RecommDownloader's flag becomes userRequested, and ProgressAlertThread's alert is no longer called progressBar. RecommFetchThread inlines a local it used only once. Keeping these together means that after this pass, none of these methods keeps a name that contradicts what it does.

Since the aim is unchanged behaviour, a test should pin down the outputs. resolveRelativePath should return the same pair for equal paths, for null arguments, and for paths that differ in a middle folder and in the file name. Deleting lyrics for an entry with title, artist and file name should remove the same three or four .lrc names, in both artist-title orders. Deleting art with the flag on and off should show the artist/ and album/ deletions happening only when it is set. A save-then-load round trip should keep the header flags and the entries.